Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one starts a StubServer on data.json, points the backend property at it, and then stops it and clears the property in an @After method. The duplication is noisy and easy to get wrong: if a test forgets to start the server, its teardown fails. The setup and teardown should be declared once and reused by every such test.

Right now PointsRecyclerActivityTest keeps a mutable StubServer field. Inside the test method it builds the server from "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL. An @After method clears the property and stops the server. If a test ever fails before the assignment, or a new test is added without the setup lines, that @After throws on a null server. The same block appears in TodoAssigned, TodoApproval, LeaderboardPost, BroadcastAdapterRows, ManagerDashboardStats and PointsSystem tests. I'll pull it into a JUnit rule in the unnamed package, StubServerRule. The rule starts the server before each test, sets the property, and stops the server and clears the property afterwards, even when the test fails.

A rule beats a shared base class here. These classes already extend nothing, and a @Rule composes with RobolectricTestRunner. The rule should create its server eagerly and expose it as a field. That lets tests that need direct access, like the Todo ones calling signIn(server, …) or reading server.data, write `server = backend.server` in a field initializer. This test only needs the backend running, so it just declares the rule and drops its field, its @After and its HttpClient2 and StubServer imports. The existing assertions on the list rows should keep passing as before.